A keypad created through the three-argument CustomKeyboard constructor comes up without its keys. The layout named by its layoutId attribute is ignored, so the keypad is blank. Every constructor should honour the layout its attributes name, so the keypad works however it is built.

Today the three-argument constructor calls super and then goes straight to initKeyboardKeyMapping(context). It never stores the context and never reads the CustomKeyboard styleable, so layoutId stays at its default. Whatever initKeyboardKeyMapping inflates is probably keyed off layoutId, which would explain the empty keypad. The one-argument constructor has the same gap: it calls super(context) and initialises directly. I'll have the three-argument constructor assign this.context, obtain the styled attributes with attrs and defStyleAttr, read CustomKeyboard_layoutId (default 0), and recycle the TypedArray before initKeyboardKeyMapping runs. I'll make the one-argument constructor delegate with this(context, null) rather than copy that logic. I still need to check how the two-argument constructor reaches this path, so that a null attrs set and every route end up reading attributes the same way.

For the test, I'll build a CustomKeyboard with the three-argument constructor under Robolectric. I'll pass an attribute set whose R.attr.layoutId points at @layout/view_rnib_pin_keyboard, with defStyleAttr 0. Then I'll assert that findViewById(R.id.v_5) is not null, which shows that the named layout was actually inflated.